The chat screen misbehaves in several ways. The sender's profile picture sometimes never appears. Each time the screen is resumed, another conversation poll starts on top of the ones already running, and refreshes can keep firing after the screen is closed. A message whose send gets no reply still shows "Now", as if it went through. The logs also print whole server responses for both sending and fetching. I want one poll loop at most, nothing after the screen is destroyed, failed sends clearly marked, the profile image loading reliably, and no response bodies in the logs.

The activity loads the profile picture with Picasso into a `Target` that exists only as a local variable in the setup code. Picasso keeps its target weakly, so once that method returns, the anonymous target can be garbage-collected before the bitmap arrives. Neither `onBitmapLoaded` nor `onBitmapFailed` then runs, and the image stays blank. The fix is to keep a strong reference in a field for the life of the activity. The loader itself and the callbacks stay the same.

Polling has a structural problem. `scheduleRefresh` creates a new `Timer` each time and overwrites `refreshTimer`, and the comment already admits that `onDestroy` cancels only the latest one. Every `Timer` owns a thread, so the old ones linger. The bigger issue is that both `onResume` and the login-completed path start a `FetchConversationTask` every time. Its completion probably calls `scheduleRefresh` again, so each resume adds another self-sustaining loop. Simply cancelling the old timer in `scheduleRefresh` would not be enough, because two loops could still alternate. What is needed is to track whether a loop is already running. I add a `pollActive` flag. Both entry points check it and set it before starting a fetch. The timer task clears it when it finds no network, because that is where the loop stops without scheduling again, and a later resume then has to be able to restart it. I also cancel any previous timer before creating a new one, so no timer thread is left behind.

`onDestroy` only cancels the current timer. A fetch that is in flight at that moment will still finish and call `scheduleRefresh`, which creates a fresh timer on a dead screen. So I set a `destroyed` flag in `onDestroy` and make `scheduleRefresh` return early when it is set. Both flags are accessed from the main thread, and `pollActive` is also written from the timer's background thread, so I mark them `volatile`. One thing I still need to check is whether every exit from `FetchConversationTask`, such as a null or unparseable response, reschedules. If one does not, `pollActive` would stay true and resumes would never restart polling.

For sending, the comment in `onPostExecute` says a null result leaves the row showing "Now" with no failure mark. I add an else branch that calls the existing `showSendFailure(childIndex)`. Two guards apply. The activity may already be destroyed, so I check `destroyed`. The row at `childIndex` may also be gone, for example if the container was rebuilt, so I check that `chatContainer.getChildAt(childIndex)` is not null. Without these guards a late reply could touch views that no longer exist. The handling of non-null results stays as it is, and I update the comment to describe the new behaviour.

Both async tasks currently log the full response string. That fills logcat with conversation content and is noisy. I change both log lines to record only whether a response came back, which is still enough to tell a dropped request from a received one.

Tests should check several things. Resuming repeatedly starts exactly one fetch while a loop is active. After `onDestroy`, `scheduleRefresh` creates no timer. When the network is lost at refresh time, the next resume starts polling again. A null send result marks the row as failed, but does nothing once the activity is destroyed or the row index is out of range. The profile image callback fires after the setup method returns. The log output must not contain response bodies.